The newest-lives grid misbehaves in two ways. Stopping the scroll at the last cell more than once sends a new request for the same page each time, until a response moves the page on, so duplicate pages can be fetched. And if the topic response arrives after the fragment's views are torn down, only the first topic layout avoids touching the unbound views; the other cases assume they still exist and can crash. Load-more should send at most one request at a time, and a late topic response should simply show nothing.

Today the scroll listener calls onLoad whenever the grid goes idle with the last cell visible, and onLoad calls getData(page, order) straight away. The page number only advances once a response comes back, so a user who stops at the bottom, nudges the grid and stops again sends a second request for the same page. Those duplicates can both come back and probably append the same rows twice. On the topic side, the method that lays out the hot-topic slots calls hideAllTopic and then switches on isSmall. Only case 0 checks whether tvNewestTopic1 is null. The other cases write to the bound TextViews directly, so a network reply that lands after onDestroyView can throw.

For load-more I want a simple in-flight flag on the fragment, loadingMore. onLoad returns early while it is set and sets it before calling getData. Both onError and onResponse clear it as their first step, so a failure cannot leave load-more stuck, and the next idle stop at the bottom can retry. I prefer this to a check on the scroll position or the page number, because the real cause is that nothing records that a request is already on its way. Refresh goes through getData too. If a refresh reply arrives while a page request is still pending, it also clears the flag. That allows at most one extra request, not a loop, which I can accept.

For the topic views, one early return after hideAllTopic replaces the scattered null checks. The bound views are released together on unbind, so checking tvNewestTopic4 alone tells me whether the whole set is gone. With that in place, the inner null check in case 0 is no longer needed for this reason. I still need to look at whether hideAllTopic itself can handle unbound views, since it runs before the guard.

While I am in initGridView, I also see the adapter was created as a local mAdapter, so the fragment's adapter field was never the one attached to the grid. I will assign the field and set it on the grid. That way whatever later notifies adapter affects the list the user actually sees; the callers probably need a quick check. A test should show that two idle stops at the last cell before any reply produce only one getData call, and that an error reply lets the next stop load again. It should also show that a topic reply delivered after onDestroyView, for any isSmall value, returns without an exception.